The invitation list row content, and the lambdas and actions around it, refer to Compose runtime pieces through short names whose meaning is unclear: the state fields, the composer, the skip check and the remember/group calls all look like opaque letters. Anyone reading or changing this code has to guess that a field is a mutable state or that a call skips to the group end. I want these classes to use the real Compose runtime types and method names so their behaviour can be read directly. Nothing about how the list draws, selects or remembers its actions should change.

Right now InvitationListContent holds `accepted` and `processing` as `T.k0_2` and `stateHolder` as `T.i0_2`. In `invoke` it casts the composer to `T.n_2` and then `T.s_2`, and it calls `G()` and `U()` to skip. Per item it compares `((T.b1_2) stateHolder).h()` with the index, opens a group with `Z(-2144352014)`, runs a chain of `g(...)` checks plus `e(index)`, reads `P()`, and writes a new InvitationDismissAction with `k0(...)` when something changed or the slot equals `T.m_2.a`. Then it closes with `t(false)` and draws the row through `R.A2_2.b`. The logic is fine. The problem is that every name hides what it is.

The way these are used tells me what they are. A field that gets `setValue(Boolean.FALSE)` is a `MutableState`. The int holder read for the selected index is a `MutableIntState`, read as an `IntState` through `getIntValue()`. The skip pair is `getSkipping()` and `skipToGroupEnd()`. The per-item block is `startReplaceableGroup` and `endReplaceableGroup`, which wrap `changed`, `rememberedValue` and `updateRememberedValue`. I'll map each one to the `androidx.compose.runtime` name. The group key, the order of the change checks and the reuse condition stay exactly as they are. `changed(index)` should resolve to the int overload, the same as `e` compared an int before.

I'm keeping the existing structure: the explicit casts, the separate `composerImpl` local, and the manual remember block. I'm not rewriting it into idiomatic Kotlin `remember`. A rewrite would change how the group and slot are handled, and it could shift which rows reuse actions. A rename only makes meaning visible. The second cast to `Composer` becomes redundant once both sides are `Composer`, but it does no harm and keeps the shape familiar. The names I'm less sure of, such as `T.m_2.a` as the empty sentinel, `Aa.b_2.K` and `R.A2_2.b`, I'm leaving alone instead of guessing.

This can't stay local, because the constructors are shared. InvitationDismissAction takes the same state types, and LabelTextContent takes the int holder, so both signatures have to change together. In InvitationDismissAction the `dimensionState` cast becomes `IntState`, but its `h()` read still needs a look, because `IntState` exposes `getIntValue()`. The same skip-check rename applies in AnimatedPanel and PriceContent, and their `T.k0_2` fields become `MutableState`. LabelTextContent's text-style type gets its readable name too. Callers that build these objects probably pass the states from `remember`, so their declared types may need updating as well.

There are some edge cases. The comments inside `invoke` still mention `k0`, `Z` and `t(false)` and the `T.m_2.a` sentinel. Those now describe calls that read differently, so I should update them or accept that they are stale for now. The loop's ClassCastException for non-String items is untouched. The selection rule is untouched as well: equality with `getIntValue()`, so at most one row matches.

A test should pin down that behaviour is identical. The row whose index equals the holder's int value is drawn as selected and gets the primary label style. The remembered InvitationDismissAction is reused across recompositions when none of `onAccept`, `processing`, `invitation`, `onDecline` or the index change, and it is replaced when one does. Rows with identical captured objects still get distinct actions because of the index check. With the low two bits of the changed flag equal to 2 and the composer skipping, nothing is drawn.